When retrieveLastMinuteItelList is called again before the previous search finishes, the earlier result goes to the newer caller's callback. Each caller should receive only the result of its own request. Otherwise overlapping searches mix up their results.

Right now retrieveLastMinuteItelList stores the callback in the helper's callback field and then starts a GetLastMinuteItemListTask. The task is an inner class, so when it finishes it reads whatever that field holds at that moment. If a second call overwrites the field while the first task is still running, both results land on the second callback. The existing comment says so. I want each task to capture the callback at the point it is created. The task is constructed right after the assignment, so a final field initialised from LastMinuteItemHelper.this.callback shadows the outer field and gets the right value. I prefer this to passing the callback through the execute arguments or a constructor, because it needs no change to the task's signature or to how it is invoked.

The comment above the assignment has to be rewritten to match. The same pattern appears in MetaInformationHelper, AccommodationInformationHelper and OffersHelper, which already have the same field. A test should start two retrievals back to back, let the first finish after the second begins, and check that each callback receives exactly its own result.